Several presenter factories still type their view provider, their constructor and create parameters, and newInstance against a contract's View2 interface. The presenters and the injection graph are being moved to each contract's plain View. This covers TopRecordForumContract for PublishQuestionPresenterFactory, and the same applies to the forum, answer, condition-forum and company-map factories. Until the factories match, the wiring will not line up and the build probably fails. Everything should consistently use View.

PublishQuestionPresenterFactory today holds a Provider<TopRecordForumContract.View2> for its view. Its constructor and static create take that same provider type, and newInstance takes a TopRecordForumContract.View2 and passes it to new PublishQuestionPresenter(model, view). The need is a type mismatch. If PublishQuestionPresenter's constructor, and the module that supplies the view, now expect TopRecordForumContract.View, this factory no longer matches either side. The sibling factories for PublishForumPresenter (EmptyContractG), PublishAnswerPresenter (QuestionContract), PublishConditionForumPresenter (EmptyContractF) and CompanyMapPresenter (MapCompanyContract) have the same problem.

One other route: keep View2 as an alias or subtype and leave the factories alone. I'd rather retype the field, the constructor and create parameters, and newInstance to View directly. These factories only store providers and forward them, so changing the type is mechanical. The parameter order, the count of injected providers and the doc comments stay as they are. A bridging interface would keep two names for one concept alive.

I still need to check the presenter constructor itself, the module's provides method, and the activity or fragment that implements the view. Any of them still declaring View2 would break the graph. A useful test builds the component, gets a PublishQuestionPresenter from the factory's get(), and checks that the model and view come from the module's providers. A compile check across all five factories guards against a leftover View2.